The copy-goods-location screen has three problems. Scanning stops responding after the screen is left and come back to. Entering an invalid shelf code crashes the app instead of telling the user. When a barcode lookup returns several goods and none matches the item passed in from the goods query, nothing happens at all. Scanning should work after every return to the screen, a bad shelf code should prompt for re-entry, and an unmatched lookup should show a "no goods" message.

Right now `onCreate` builds `mScanDataReceiver` and registers it with `C5BroadcastReceiver` once. `onResume` builds a fresh `ScanDecode` through `initDevice()`, and `onPause` tears it down. If `onPause` also unregisters the receiver, which I still need to confirm, then after the first pause the receiver never comes back. That would explain scans being ignored after a return. I'll keep creating the receiver in `onCreate` through `newInstanceReveiver()`, register it in `onResume` right after `initDevice()`, and update the comment. I also need to check that `onPause` unregisters it, so a second register doesn't stack duplicates.

In the shelf-code response handler, `info.getData()` is dereferenced straight away for `getCode`, `getName` and `getUuid`. An unknown shelf code probably comes back with null data, and that throws. I'll guard against a null bean before any field is touched. The guard shows "货架编号无效，请重新输入", calls `selectAll()` so the user can retype, and returns. The shelf fields then keep their previous values rather than being overwritten.

In the barcode branch with more than one result, the loop calls `initDetail(i)` for every entry whose `getSpxxid()` equals `uuidTag`. If there are duplicates it runs more than once, and if there is no match it does nothing. I'll stop at the first match and show "暂无商品" when nothing matches. The single-result path stays as it is.

Tests should cover three things. Scanning should still work after pause and resume. Null shelf data should leave the old fields unchanged and show the toast. A list with no match should show the message, and a list with duplicates should call `initDetail` only once.